Recordings longer than about 2 GB cannot be downloaded properly over the Wi-Fi transfer page. The file server mishandles their size, so the response does not carry the file's true length, and browsers cannot show progress or check that the file arrived whole. Large files should be served exactly like small ones: a plain response whose Content-Length equals the file's real size.

In StaticFilePlugin, serveFileContent builds the response with newFixedLengthResponse and passes (int) file.length(). Once a file is 2^31 bytes or more, that cast wraps to a wrong value, often negative. NanoHTTPD then probably falls back to chunked transfer instead of sending a fixed Content-Length. The library's newFixedLengthResponse already takes a long, so the fix is to drop the cast and pass file.length() unchanged. I'd rather not add a separate path for large files or force chunking on purpose, because the long overload already does what's wanted. The range-request code in the same plugin probably has similar int arithmetic and still needs a look, but full-file serving is where the cast sits.

The test in WiFiTransActivityTest needs a file above 2 GB without writing that much data. A RandomAccessFile with setLength to (1L << 31) plus the sample video length makes a sparse file in the served directory. I open a connection to /ScreenRecoder/long.mp4 and read only the headers. The test asserts that getHeaderFieldLong("Content-Length", -1) equals that exact size and that Transfer-Encoding is absent, then disconnects so the body is never streamed. The existing checks for small files, ranges, 416 and 403 stay as they are around it.